The clock view misbehaves in two ways. When it is created from code with only a Context, it skips the setup that the XML constructor performs. Once it leaves the window, its redraw loop keeps running, which wastes work and holds the view. The clock should tick only while it is attached, and resume correctly when re-attached.

Today the single-argument constructor calls super(context) directly, so anything the (Context, AttributeSet) constructor sets up probably never runs for views built in code. Chaining it through this(context, null) gives both paths the same initialization. I still need to confirm that the two-argument constructor tolerates a null attrs. Redrawing is driven by a handler that receives NEED_INVALIDATE messages. The method ending near line 74 sends the first one. The loop most likely re-posts itself, and nothing ever stops it when the view is detached.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I'll remove pending NEED_INVALIDATE messages before calling super. In onAttachedToWindow I'll remove any pending ones and then send a fresh one. Clearing first matters: the initial send from construction can still be queued, or the view can be attached again, and either way two self-re-posting loops must not pile up. A test should check that no NEED_INVALIDATE message is pending after detach, and that exactly one loop runs after repeated attach and detach.